Saving the QR code card image from the QR code screen often does not make it appear in the phone's gallery, even when the save appears to succeed. Users need the saved image to show up in their photo album reliably, and a failure to get it there should be reported as an error rather than silently ignored. The avatar shown on the screen should also look the same after an image is saved.

Right now the save path compresses combinedBitmap to a JPEG through a FileOutputStream, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the media scanner picks the file up. On newer Android versions that broadcast probably does nothing, and a file under an app-chosen directory may not be indexed at all. So the picture lands on disk but never appears in the gallery. I'll also insert the bitmap through MediaStore.Images.Media.insertImage with the content resolver, using fileName as the title. A null return means the gallery entry was not created, so I throw an IOException ("无法写入相册"), which the existing error handling around the save should report. I'm keeping the file write and the scan broadcast, since older devices may still rely on them. The cost is that some devices may end up with two copies. A proper scoped-storage rewrite would be a bigger change than I want here.

While in the drawing code I noticed that the avatar drawable from ivAvatar gets its bounds overwritten by setBounds(avatarX, avatarY, ...) for the canvas. That drawable is shared with the ImageView, so the on-screen avatar can end up mispositioned or mis-sized after a save. I'll capture copyBounds() first and restore it after draw. To test: after saving, the image should be queryable in MediaStore and the ImageView's avatar bounds should be unchanged. A failed insert should surface as an error.